Loading a saved graphic state fails when the XML has text between elements, for example a stray note placed next to a Region or inside the graphic. The reader then reports a node with no name, and graphic parsing crashes instead of skipping it. Such states should load and keep their settings. Separately, comparing two graphic objects is unreliable. Two graphics with the same Id reference are reported as different. A missing Id or global value causes a crash. Lists of different lengths can throw or be treated as equal. Equality should be well defined so that comparisons can be trusted.

In the unmarshall loop of XMLGraphic, the current node's name comes from `rdrVersion.getXmlReader().getName()` and is passed to `MigrationSettings.instance().manageNode`. It is then tested with `name.equals("Region")`, "Layer", "Style" and "Filter". When the reader is on a text node, the name is probably null. The first of those calls then throws, while the GlobalValue branch already guards against null. The least intrusive fix is to put the constant first, as in `"Region".equals(name)`. A null name then matches no branch and falls through like any other unknown node. I would rather not add a separate null check at the top of the loop. That could skip whatever the loop does at its end to advance the reader.

`equals` has several defects. It returns false when `m_a_Id == other.m_a_Id`, so identical Ids, including two nulls, count as different. It then calls `m_a_Id.equals` without a null check. I want a null Id to equal only another null Id. The list loops index into the other object's lists up to this object's sizes, so a shorter list on the other side throws and a longer one is ignored. I will check that the Region and Layer sizes match before the loops, which are probably the only two lists compared element by element. `m_GlobalValue.equals` also needs a null-tolerant form. The unchecked cast stays as it is. The Style and Filter lists are not part of the comparison, and I am not changing that here.

A test should save a state and insert text before Regions, inside a Property, inside values and inside the empty settings elements. It should then reload the state and check that a property value survives. Equality tests should cover null Ids, equal Ids, mismatched list sizes and a null GlobalValue.